The relation (fans/follows) list never offers load-more when the server returns exactly one full page, so with 16 fans only 15 ever show up. A full page should allow pulling up for the next one. The other paged list screens have the same problem.

Right now the fragment sends pageNum (15) as "page" and turns on refreshLayout.setCanLoad only when bean.getData().size() > pageNum. A server that sends at most pageNum rows per request can never go over that, so load-more stays off for good. The Javadoc on pageNum even calls for 16 or more. The rule should be the usual one: a full page (size >= pageNum) means there may be more, and a short page means the list has ended. The trade-off is that when the total is an exact multiple of the page size, one extra pull-up returns an empty page. I accept that in exchange for the missing rows. I'm updating the comment to match.

The same strict comparison shows up in the work and chorus branches of the user detail list and in the singer detail list, so those get fixed too. A test should create 16 fans, see 15 rows, pull up at the end, and see 16.